The playlist manager reports the wrong results in three cases. A playlist load that fails without throwing leaves the status stuck at its earlier value instead of reporting an error. A cancelled expansion keeps going after it has sent its error. A successful expansion hands AudioService the unexpanded playlist. Receivers and the audio service need accurate status and the actual expanded tracks.

In the load path, the status is set to STALE or the fresh state only when the loader succeeds. If `loader.hasFailed()` is true, nothing sets the status, so it probably stays at LOADING. Anyone reading the status then sees a load still in progress rather than a failure. I want to add a failure branch that sets `PlaylistStatus.ERROR_LOADING`. It goes alongside the existing success handling, so a cancelled load still leaves the status for the caller to decide, and FileNotFoundException still maps to its own status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably falls through to later expansion and saving work. An early `return` ends it cleanly.

On success, `AudioService.onPlaylistExpanded(pBasePlaylist)` passes the pre-expansion playlist, while currentPlaylist becomes `pExpandedPlaylist`. The two disagree, so I pass the expanded one and fix the comment. Tests should check that AudioService's playlist has the expanded track count. They should also check that a broken file reports PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING.